Vertical arrangements for columns and lazy lists are typed through a project-local VerticalArrangement type. This does not line up with what Compose's layout code expects. The lazy-list invoker should take its arrangement argument as the standard Compose vertical arrangement, the same type the other composables are being switched to.

In ComposeLambdaInvoker, case 2 unpacks its loosely typed parameters into the lazy-list inputs: the state, the ContentPadding2 padding, the arrangement, the HorizontalAlignment, the Measurer and the fling behavior. It currently casts target to VerticalArrangement. Elsewhere, call sites are moving to androidx.compose.foundation.layout.Arrangement.Vertical, obtained from Arrangement.INSTANCE.getTop(). LazyGridComposable and ComposeRecomposeLambda now store that type too. So a cast to the local type here would probably fail at runtime, or stop compiling, once callers pass the Compose instance.

My plan is to keep the change narrow and only change the cast to Arrangement.Vertical, written with its full name. Wrapping the value back into VerticalArrangement is another option, but it would keep the split type alive. The other casts in this case stay as they are. I still need to check that whatever consumes arrangement further down in this case accepts Arrangement.Vertical. A test should invoke case 2 with Arrangement.Top and confirm it reaches the lazy column without a ClassCastException.